The home-screen test base has a helper, `shown(root, text)`, whose only job is to call `withText(root, text)`. It adds nothing, and it means the same lookup goes by two names across the test suite. Remove the redundant wrapper and have every test that uses it call the shared `withText` lookup directly, so there is one obvious way to find a view by its text.

In `HomeTestBase`, `shown(View, String)` returns `withText(root, text)` directly. Its doc comment says it finds the view under root that shows the text, looking through every list on the way, but it only passes the call through. The list walking presumably happens inside `withText`, which probably lives in `AppTestBase`; I should confirm that before relying on it. With both names in use, readers may think the two lookups behave differently. The fix is to delete the wrapper and its now-unused `TextView` import, then rename every call site to `withText`. Keeping `shown` as a deprecated alias would only keep the confusion going.

In this file, the training-detail test checks the sign-in count, the venue and the date range inside `rv_home`. It also waits for "1人已签到" after signing in. These calls become `withText` with the same arguments. The other callers are the home feed, video list, live chat and exam-category tests, plus the base class's own `open()`. Since `withText` returns the same thing `shown` returned, uses such as `!= null` checks and `getId()` comparisons keep working. No test needs new assertions. The check is that everything compiles and the existing tests still pass with identical behaviour.